In the ad helper class, some names do not say what they hold. The interstitial ad request is stored in a variable called `like`, and the rewarded-video load-failure callback takes a bare `int i`. These should get descriptive names so the ad code is easier to read and maintain. Behaviour must not change.

Right now the interstitial setup builds an AdRequest with two test devices, the hard-coded ID and the device's ANDROID_ID. It assigns the request to a local named `like` and passes that to `mInterstitialAd.loadAd`. `like` has nothing to do with ads and reads like leftover naming. I'm renaming it `adRequest`, which matches the type and how it is used. In the rewarded video listener, `onRewardedVideoAdFailedToLoad(int i)` hides the fact that the argument is the load error code, so I'm naming it `errorCode`. That makes it obvious what to log later.

Both are pure renames. The local variable is used only in the same block. A parameter name in an overridden callback doesn't affect the override or any callers. The log text and the "Retry" toast stay exactly as they are. I'm keeping the scope this narrow on purpose and not adding the error code to the log here, so nothing changes at runtime. A compile plus a quick check that the interstitial still loads is enough.